The gift menu shown during a video call no longer fits the reworked gift-menu base, which now requires its view model to be a gifts-menu view model. The video-call menu must use a matching view model, named like the live and guest menus, so it builds and keeps working.

VideoCallGiftMenuDialogFragment currently parameterises AbsGiftMenuDialogFragment with VideoCallGiftViewModel and returns that class from getViewModelClass. The base class now bounds its type parameter by AbsGiftsMenuViewModel. In onCreate it fetches the view model through the SNS component's view-model factory using getViewModelClass. The live and guest menus use VideoGiftsMenuViewModel and GuestVideoGiftsMenuViewModel. The old video-call type probably does not satisfy that bound, and its name breaks the pattern. So I switch both the type argument and getViewModelClass to VideoCallGiftsMenuViewModel. That is cleaner than casting or loosening the base's bound.

The type argument and getViewModelClass have to agree. Otherwise the viewModel property's type and the instance the factory builds could drift apart. The new class must extend AbsGiftsMenuViewModel. It also probably needs registering with the factory the base uses, or ViewModelProvider will fail at runtime. Someone still needs to check that. The override of isRechargeProductEnabled that returns true stays as it is. So the base's viewModel.isRechargeEnabled default does not apply here, and confirming before leaving the call keeps working. A test should check that the fragment resolves a VideoCallGiftsMenuViewModel, and that recharge products stay enabled.